The login screen tests and the mail/password tests each keep their own copy of the same helpers: clicking, typing, finding a view on the shown screen, and waiting for a screen to appear. The shared helper base lives inside the mail/password test file, and the login tests ignore it and redefine everything privately. The "wrong input" check (the right toast appears and no request reaches the server) is also written out by hand in several places. I want the login screen tests to use the same shared helpers, so both suites behave the same way and can be maintained from one place.

LoginScreensTest extends GameTestBase directly. It keeps its own private Game2usActivity login and private helpers: see waits until a fragment class is shown, v finds a view in the shown fragment, click performs a click, and type sets text on an EditText. Meanwhile MailAndPasswordTest's file also contains an abstract Screens class with the same operations under other names (on, view, click, type), plus mistake and loggedIn. Two tests with one job have drifted into two dialects. The account-error and mismatched-password checks in LoginScreensTest repeat the "record request count, click, compare toast, compare count" sequence that mistake already covers.

My plan is to move Screens into its own file in com.ixlelix.activity, so it no longer hides in an unrelated test, and to make LoginScreensTest extend it. Screens is package-private, so this only works if LoginScreensTest sits in the same package. The unqualified LoggingInFragment and MainFragment references suggest it probably does, but I should confirm. After that I drop the private see, v, click and type and switch the call sites to on, view, click and type. type in Screens casts to TextView rather than EditText. EditText is a TextView, so the account and password fields still work, and the EditText import goes. The GameTestBase import goes too.

The private login field has to go as well. If it stays, it shadows the inherited field. The local open would then assign the subclass copy while view, click and on read Screens' copy, which would still be null. With the field removed, open's assignment from started(Game2usActivity.class) fills the inherited field. The private no-argument open can coexist with Screens' open(Supplier) as an overload, though the name is a little confusing.

Adopting mistake forces one more change. register currently types three fields and clicks ok_btn. If I keep that, then calling mistake(R.id.ok_btn, ...) after register would click twice and test something different. So register only fills in the form and gets a comment saying so. Each caller that expects success clicks ok_btn itself: the guest-binding test, and the registration test after the corrected retry. The mismatched-password attempt hands the click to mistake. The empty-login case in the account test becomes a single mistake call in place of four lines.

One behavioural difference matters. mistake sleeps 300 ms before reading the latest toast, and the inline version did not wait at all. That should only make the checks more tolerant of a toast posted a little late. It slows each mistake call slightly, which is acceptable. text stays local because only these tests need it, and it now reads through view. The bindScreen, dialog, delete and signedIn helpers stay, and bindScreen and delete switch to on/view. I will leave loggedIn unused here, because signedIn checks the welcome text, which loggedIn does not.

What the tests must still pin down is unchanged in substance. A guest login shows LoggingInFragment and saves a "guest" name. Binding a guest to a registered account leaves exactly one saved name. An empty login and mismatched passwords each produce their specific toast and send no request. A correct registration or login ends in the signed-in welcome. I want MailAndPasswordTest to keep compiling against the moved Screens, with only its now-unused imports trimmed. After the move I will run both suites to be sure the login field and the register/click split behave as intended.